The marker interface for what a home grid item holds is called GridItem2. That name says nothing, and it reads like a second version of GridItem, although it is the type of a GridItem's data: an app, shortcut, shortcut config, widget or folder. Code and tests that pass or switch on item data keep having to work out what it is. The wanted outcome is a name that says it is a grid item's data, used the same way everywhere: the domain classes, the view model, the label and icon helpers, and the Java tests. Behaviour stays exactly as it is.

Today GridItem2 is an empty public interface with no members. Folder, ApplicationInfo2, ShortcutConfig, Widget and ShortcutInfo2 implement it, and a GridItem carries one as its data. In this file three extension functions dispatch on it with when. The first is label(), which returns a custom label or the item's own and null for a widget. The others are withCustomLabel and withCustomIcon, which rebuild the concrete instance with the new custom value. The trouble is only the name. "GridItem2" suggests a newer GridItem rather than the payload inside one, and it sits beside ApplicationInfo2 and ShortcutInfo2, whose own suffixes are unclear. GridItemData says what the type is.

I rename the interface itself. That is a move, because the type's file name follows the type. I could keep a typealias or a deprecated GridItem2 that extends the new one. But the marker is internal domain code, Java tests use it directly, and a leftover alias would keep the confusing name alive. One clean rename across the project is better. I leave the 2-suffixed implementing classes alone, so the change stays a pure type rename and their many call sites are not touched.

Everything that names the type has to follow. That means each implementing class's implements clause, the import and receiver types here, and LauncherViewModel: its data local, freeCellItem's parameter and the private intoFolder extension. It also means EditScreensTest, GridMoveTest and MivovikDatabaseTest. Other places, such as the persistence mapping and composables that take item data, probably name it too, and a project-wide search will find them. The when branches and the constructor argument orders stay as they are. The existing tests are the guard: they build GridItems from each data kind and check labels, moves and database round trips, so they should pass unchanged apart from the type name. The compiler catches any reference I miss.